The dashboard code, along with similar spots such as the search-map date-type parsing, is full of casts that do nothing: the result of String.substring is cast to String, and Integer.valueOf is wrapped in an Integer cast. They clutter the code and set off static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In DashBoardFuns, two loops split each prepared entry at the first ":" into lCode and lDesc. One builds the OPTION list of a SELECT and the other builds the global admin rows. Both write (String)workLine.substring(...), but substring already returns String, so the cast is pure noise. I drop it and keep the indexOf and offset logic unchanged. The casts of dashPrepArr.get(j) and dashGlbPrepArr.get(i) to String stay, because those collections are probably raw and the casts are what make them compile. Changing those to generics is a larger edit I am not taking on here. The same reasoning covers runDateType in InitSearchMap, where Integer.valueOf already returns Integer, so the (Integer) wrapper goes.

Nothing changes at run time. An entry with no colon still makes substring(0, -1) throw, as it does today. Existing tests, if any, should still pass. A quick check that the dashboard still renders the same option codes and descriptions, and that S_DATE_TYPE still parses, is enough.